When joining a room fails in CommunityActivity, two paths show the generic "Something went wrong!" dialog: a JSON parse failure while reading an HTTP error, and any error that is not an HTTPException. Today each path builds that dialog and its dismiss handling on its own. The outcome should be one shared definition of this failure dialog, so both paths always behave the same. Dismissing it still opens the dashboard in a fresh task and finishes the activity. That way a future fix to the message or the navigation lands in one place.

In onAppEvent, the join-failure handling has the same block in two places. One is the catch for JSONException, after printStackTrace. The other is the else branch for non-HTTP errors, which also calls PlugDJInstance.logError("JOINING", event.error). Each block builds a MaterialDialog with negativeText "ok" and content "Something went wrong!", shows it, and sets an OnDismissListener. That listener starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The copies are identical today, but nothing keeps them that way.

I'll move this into a private method on the activity, showJoinFailedDialog, and call it from both sites. I'll move the explanatory comment onto the method too, so the else branch keeps only a short note that non-HTTP errors get the generic dialog. I'm not writing a general dialog helper that takes text and an action. The other dialogs in this handler probably differ enough that a wider abstraction would be premature, so a focused helper fits best. The method uses `this` and baseContext the same way the inline code did, so the behaviour stays the same.

Order matters in the else branch. The dialog is shown before logError runs, and I keep that order. The JSON catch still prints the stack trace first. A test should check that in both paths the dialog shows the same content and button text. It should also check that dismissing it starts DashboardActivity with new-task and clear-task flags and finishes the activity, and that the non-HTTP path still logs under "JOINING".